Tests that open the card-binding screen start typing before all of the screen's server requests have been answered. The screen fetches the profile on create and again on resume, so a late answer can overwrite the test's input. Tests need a dependable way to wait until the app's network traffic has settled.

Right now the deposit flow waits until the `work` TextView shows some text. That only proves that one profile answer has arrived. The binding screen asks for the profile on create and again on resume, so the second answer can still be in flight when the test fills in the name field. It can then land afterwards and reset the fields or their enabled state. Polling any single view has this same blind spot. What the test really needs is "no request of the app is running, and every callback has been delivered."

So I'll add a helper to the shared test support. It gets the OkHttpClient that OkHttpUtils holds in its static `client` field, through ReflectionHelpers. It waits until the dispatcher's runningCallsCount reaches zero, then idles the main looper so that posted responses get handled. I don't check queued calls, and since waitFor returns a boolean, a timeout probably goes unnoticed, which is worth a look. The CardFlows deposit step should use this helper, and the new transfer tests can reuse it.